The GraphQL response adapters are hard to read because the Apollo API types are imported under opaque aliases such as a_2, d_2, e_2 and n_2. A reader has to keep checking the import block to tell that a_2 is Adapter, d_2 is JsonReader, e_2 is JsonWriter and n_2 is CustomScalarAdapters. The adapters should use the real type names in their declarations and method signatures so the code is easy to review and maintain. Behaviour must not change.

NotificationSettingsAdapter and its sibling adapters (NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter) all import the same four Apollo types under short aliases. They use those aliases in the object supertype and in the fromJson and toJson signatures. The aliases hide nothing at compile time. They only make the code harder to read. I will drop the alias clauses for Adapter, CustomScalarAdapters, JsonReader and JsonWriter and write the plain names in the supertype and parameter types. Because no other import in these files brings in something called Adapter, JsonReader or JsonWriter, the plain imports should not clash. The import of app.graphql.Adapters as c_2 is a different matter. If I un-aliased it, its simple name Adapters would sit right next to Adapter and invite confusion. It is also used at many call sites (c_2.a, c_2.b, c_2.c, c_2.d) whose one-letter members are themselves unclear, so I am leaving that import and those call sites alone for now.

This is purely a rename at the source level. The function bodies, RESPONSE_NAMES, and the read and write logic stay the same, so the JSON that is produced and consumed cannot change. Other adapters in the package probably use the same alias pattern and need the same edit, so I should search the project for the remaining usages. The compiler is the main check. The existing round-trip tests for these adapters should still pass, and it is worth adding one for NotificationSettingsAdapter that writes and reads emailEnabled and name if none exists yet.